The dispatcher class that runs one of several actions by kind is hard to read and to keep building. It calls Kotlin runtime checks, WorkManager, coroutine and lifecycle APIs through short, unclear names rather than their real ones, so nobody can tell what case 8, case 9 or the lifecycle case actually call. Kind 7 also looks up its update manager in an unclear static holder rather than on the main screen, and calls a method whose name does not match the update API. The wanted outcome is code that reads as the real APIs, with every kind behaving exactly as it does today.

The class switches on `kind` and casts `target` to a concrete type for each case. Case 8 does the constraint-tracking delegation for a worker. It reads a class name from the input data, asks the worker factory for a delegate, looks up the work spec by the worker's id, starts a constraints listener, and completes `worker.h` with either a failure or a retry outcome. Today every one of those steps goes through names such as `o9.j.d`, `H2.s_2.s`, `P2.q_2.j`, `L2.i.a`, `G2.n_2` and `G2.o_2`. The comments even have to explain that `G2.n_2` is the failure outcome and `G2.o_2` the retry one. Cases 5, 9 and 23, and the callback cases 24 and onward, have the same problem with `n9.a_2`, `d0_2.b`, `androidx.lifecycle.l_2` and `o9.j.j`.

My plan is to name the real APIs directly, with no wrapper layer. The null checks become the `kotlin.jvm.internal.Intrinsics` methods that keep the same message strings. The delegate is an `androidx.work.ListenableWorker` built with `createWorkerWithDefaultFallback`. The work spec comes from `WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(uuid)`. The tracker is a `WorkConstraintsTracker` fed by `getTrackers()`, the dispatcher is `getWorkTaskExecutor().getTaskCoroutineDispatcher()`, and the job comes from `WorkConstraintsTrackerKt.listen`. The failure and retry outcomes become `ListenableWorker.Result.Failure` and `Result.Retry`. Each placement has to stay exactly as it is now: a missing class name, a null delegate and a missing work spec give Failure; unmet constraints give Retry; in the catch block, `worker.g` under the `worker.f` lock decides Retry, otherwise Failure. The `startWork` listener is attached with `addListener` on the background executor, and the comments get rewritten in terms of failure and retry.

Case 9 and the cancel branch in the `CoroutineWorker` case become `Job.cancel(null)` and `worker.e.cancel(null)`. The guard on `worker.f.a instanceof R2.a_2` stays. Case 5 casts to `Function0`. The lifecycle case calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP` under the same counter conditions, and still sets `d` only after stop. Cases 24 and onward still throw null after `throwUninitializedPropertyAccessException("callback")` when no callback is set. Several receivers that remain, such as `R2.j`, `G2.s_2`, `T2.a_2` and `F0.i`, are left as they are for now.

Kind 7 reads `P2.f_2.n` and calls `checkInAppUpdateState`. The natural owner of that manager is the main screen, so I add a public static `updateManager` on `MainActivity`, initialised to a new `UpdateManager`, and have case 7 call `checkInAppUpdate` on it. The null check stays, so clearing the field still makes kind 7 skip quietly. I still need to check that `UpdateManager` actually exposes `checkInAppUpdate` taking the activity, and that nothing else still writes the old holder.

The imports have to follow. `CoroutineWorker`, `ConstraintTrackingWorker` and `MaterialButton` now resolve from the `work` package, and `d0_2` gives way to `kotlinx.coroutines.Job`. The fields case 8 touches on the worker (`h`, `i`, `e`, `f`, `g`) must exist on whatever those types are, which I need to check. Every other caller that builds a kind-7 or kind-8 instance should keep compiling unchanged, because the constructor and kind numbers do not move.

For tests, the carousel kind has a Robolectric test checking that only a size change requests a layout, and only after the looper runs. For kind 7, a test should show that `checkInAppUpdate` runs with the activity when `MainActivity.updateManager` is set, and that nothing happens when it is null. For kind 8, tests should cover each outcome: an empty class name, an unknown class and a missing work spec each give Failure; unmet constraints give Retry without calling `startWork`; and a throwing `startWork` gives Retry or Failure depending on `worker.g`.